The header icons on the privacy settings screen are tinted with AppPalette.IconTint. Elsewhere in the app, section header icons use the palette's primary colour. The privacy screen's icons should match them, so the settings screens look consistent and every header icon follows the same palette colour.

In PrivacySettingsContent, two card header rows each draw a 24dp Icon tinted with AppPalette.IconTint. One row uses a1.c_2.p() and the other uses Icons.Filled.PhoneAndroid. The other screens being reworked alongside this one tint header icons with Color(AppPalette.Primary.toULong()). SectionHeader in the backup screens does this, and the avatar gradient builds Color(AppPalette.Secondary.toULong()) in the same way. AppPalette entries probably hold raw packed values rather than ready Color objects, so they need wrapping.

I'll change both tints to Color(AppPalette.Primary.toULong()) and not add a new palette constant. That keeps the conversion identical to the neighbouring files. The Color import in this file still needs checking. Whether AppPalette.IconTint has other users also needs a look before anyone thinks about dropping it. Sizes, spacing and content descriptions stay as they are. A screenshot or UI test should check that both header icons render in the primary colour and match the backup section headers.